Many stub-server tests sign in the test customer by repeating the same two lines: an email/password login, then a cast of the result to success and handing the token to the auth API. This duplication should go, so every test signs in the same way, and a credential or flow change is made in one place.

Right now SubscriptionPlansTest, ManageMembershipTest, AccountStateTest and several UI and membership tests each call loginWithEmail on customerRemoteSourceProvider with the same address and password. Each one casts the result to ApiResult.Success and passes the value to authApiProvider's login. That means every file imports ApiResult and loginWithEmail just for this. The unchecked cast also throws a bare ClassCastException if login fails, which says little about the cause. I want one shared helper in the data test package, taking the component, that every test calls instead. Tests in other packages then import it from data.

I'll make it a suspend function, since the login calls already run inside runBlocking. That lets CancelReasonsScreenTest and ManageScreenTest collapse their runBlocking block to a single call. Once the login lines go, the ApiResult and loginWithEmail imports become unused in each file and should be dropped. Behaviour should stay the same: each test still sets hubId itself where it did before, and its assertions do not change. The helper could later report a failed login more clearly. The existing tests passing unchanged against the stub server is the check that sign-in still works.